The ad initialization callback still targets an internal ads SDK type and listener, so it does not line up with the public Google Mobile Ads SDK initialization API. That API is what the ad manager now uses. The callback should receive the SDK's initialization-complete notification directly, still without keeping its owner alive.

InitEndCallback today implements InitListener and exposes onInitEnd, which takes an AdsInitStatus from an internal package. The ad manager is moving to MobileAds.initialize with an InitializationConfig. That call expects the public OnAdapterInitializationCompleteListener, so the old listener type no longer fits. I could put a separate adapter between the SDK listener and the existing InitListener. Having InitEndCallback implement the public interface directly is simpler, though, and keeps one object passed into initialize. The method becomes onAdapterInitializationComplete taking InitializationStatus, and I'll add @Override so the compiler checks the signature. The body is unchanged: it checks weakRef and status for null, then forwards through the weak reference. A cleared reference should still stay harmless.

The other side is GoogleAdManager, which builds the InitializationConfig and passes new InitEndCallback(weakReference). Any other implementers or callers of InitListener or onInitEnd probably need a look. A test should pin down that a completed initialization reaches the held callback, and that nothing fails once the referent has been collected.